In an auction live room, when a viewer sends a chat message, the chat line probably shows his login name (his phone number) instead of his nickname. Other viewers and the anchor should see who is speaking by nickname, as elsewhere in the app. A viewer's chat line should carry his nickname.

The only thing I'm changing here is a test. It pins down that a viewer's own chat line in an auction room is labelled with his nickname. The scenario: 藏友一号 signs in, then I set his stored username to the phone number 13800000001 through UserUtils.setUserInfo. That makes the login name and the nickname different, so the test can tell them apart. He then opens room 30 via LivePlayActivity.actionStart, types 底款清楚吗 into live_et_content and taps live_iv_share. That button apparently sends the message, which is an odd name for it, so I reuse whatever the existing tests rely on.

I wait until the text appears on screen. Then I take the last item in live_rv_chat through the layout manager and assert that item_live_chat_tv_name reads 藏友一号 and not the phone number. Reading the last adapter position assumes the new message is appended at the end. It also assumes that view is laid out, which probably holds once the await passes. I'll still need to check whether the send path fills the name from the nickname or the username; if it uses the username, the production side needs a fix too.